The swap order item binding still loads its four product images through the old app-level image adapter, while the other item bindings load images through the shared UI module's image adapter. Image loading should go through one path, so the item's images behave like the rest of the screens.

Today, when either dirty bit is set (mask 0x3), executeBindings calls BindingAdapters.bindUrl for imageOne through imageFour. It does this with the first to fourth source product pictures, and it does it even when a picture is null. Other bindings, such as the box detail one, now call com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl for the same job. Leaving this class on bindUrl keeps a second image path alive, which probably means different placeholders or caching for swap orders. I keep the dirty-flag check, the image-to-slot order and the null passing exactly as they are. I only swap the call target, using the fully qualified name as the sibling bindings do rather than adding an import.

Since null pictures still reach the adapter, setImageUrl needs a look to confirm it accepts null and clears the view or shows a placeholder. If the BindingAdapters import becomes unused it can go, but other code may still reference it. A test should bind a swap order where some pictures are null and check that each image view gets its matching picture through setImageUrl, on both the first full bind and on later updates.